The graticule overlay picks the wrong step size or label precision when the visible area lies west of the prime meridian or south of the equator. There the bounds are negative, so the larger bound can be small or negative. Grid spacing should depend on the size of the coordinates on screen, whatever their sign.

Right now lowLon and lowLat are the signed maximum of the floored and ceiled bounds. That value goes to MathUtils.orderOfMagnitude to set the starting exponent for the step category search. In the western or southern hemisphere both bounds can be negative, say floorLon at -170 and ceilLon at -160. The signed max then gives -160. A view straddling zero can yield a tiny positive value while the other bound is large and negative. Either way the exponent no longer matches how big the coordinates really are, and the order of magnitude of a negative number is probably undefined or wrong.

The fix is to take the maximum of the absolute values, so the bound of larger magnitude wins. That is what the comment really intends. Taking abs of the max alone would still pick the wrong bound when zero lies in between. A view centred exactly on zero can still give a zero magnitude if both bounds round to zero. I need to check how orderOfMagnitude handles zero. Tests should cover an all-negative box, a box crossing the meridian or equator, and a positive box. For the positive box the exponent should stay the same as now.